The date/time selector does not compile against the updated session-group model: each date group now exposes its sessions under a different name. Choosing a date needs to refill the time list again. The submit button also expects a visibility check under a different method name.

When a date is picked, selectMovieDate in DateTimeSelector stores the index, logs the date together with the number of sessions, and passes sessionGroup.sessions to setTimeList. The group model has probably been reworked elsewhere so that its list is now called items, so both the log line and the setTimeList call need to read items. The loop that restyles the date grid after that does not depend on the field name and stays as it is.

Separately, the submit button asks the selector whether it is showing, but DateTimeSelector only has isVisible, which checks whether container's visibility equals View.VISIBLE. I would rather add a small protected isShowing that delegates to isVisible than rename isVisible, because other callers may still use the old name. A test should confirm that picking a date fills the time list from the group's items and that isShowing always returns the same answer as isVisible.